Intent extra keys and Mixpanel event and property names are typed as raw string literals in many screens and services. When a sender and a receiver spell a key differently, the extra is silently lost, and analytics names drift. These keys should be defined in one shared place that every screen and service uses.

In DropOffFragment, onActivityResult reads the chosen address with getSerializableExtra("EXTRA_ADDRESS") and casts the result to AddressCandidate. SearchAddressActivity puts the address into its result intent under the same literal. Nothing ties the two strings together. A typo on either side makes the extra come back null, and the non-null cast then throws. The same pattern repeats for EXTRA_IS_FROM_COLLECTION_SCHEDULE, EXTRA_NOTIF_CLICKED, and the "Loaded a screen" / "Screen" Mixpanel calls across several activities. I'll put these into a single Constants object in the presentation package and replace each literal with a reference to it.

I'm keeping the key values exactly as they are, so the behaviour doesn't change. The reads in MainActivity for EXTRA_NOTIF_CLICKED and the other callers probably still need a look, to confirm they use the same constant. A test should pin down the round trip: an AddressCandidate put in by SearchAddressActivity is read back by DropOffFragment through the shared key.